The status the add-record screens show for a reading does not always agree with the status the server stores for it. For blood pressure, sugar and oxygen, the on-screen label (for example "正常高值", "偏低" or "低血糖") should be exactly what the server records for the same values, including at every band edge. That includes crossed blood pressure readings, where one value is high and the other low and the server says "请及时就医", and diabetic or after-meal sugar thresholds. Users should never see one verdict while entering a reading and a different one in their history.

Right now the record screens classify readings on the client. For blood pressure, `evaluate(sbp, dbp)` writes a label into `tvAddBloodPressureRecordStatusName`. For sugar, `classifyBloodSugar(value)` uses `measureType` and `diabeticState` to fill the status and description views. For oxygen the status text gets set when the gallery selection changes. The tests only check a handful of client labels, such as 119/79 "正常", 120/79 "正常高值" and 80/70 "偏低". They never compare those labels with what the repository stores in `status_name`, so the two classifiers can drift apart without any test noticing.

The likely cause is that the edge rules are written twice, once in each activity and once in the backend's store path. The disagreements probably sit at inclusive versus exclusive bounds and in cases the client never modelled. One is a crossed pressure reading like 140/59 or 89/90, which the server treats as "请及时就医". Another is the diabetic after-meal ceiling, where 7.8 is still normal and 8.3 is high, while the non-diabetic limit flips at 7.9. A third is the oxygen boundary between 94 and 95. I want one set of rules that both sides follow, with the server's verdict as the reference.

I am not just fixing a few client thresholds by eye. Instead I will make each test run a table of edge cases through the activity, store the same values through the repository, and then assert that the stored `status_name` map equals the expected table. That pins both sides to the same answer at once, so any later drift on either side fails the test. I also want the saved record from the wheel-pick test to carry a status ("轻度高血压" for 145/79, "正常" for the 7.0 after-meal diabetic sugar). That shows the normal save path records the status too, not only the direct store call.

For oxygen I want to drive the status through the same selection listener the gallery uses, not a static helper like `applyStatus`. The old test only proved that a helper could set "偏低" for an index. It did not prove that the value a user picks gets the right label. The gallery index appears to be offset by 70 from the rate, so selecting `rate - 70` stands for the real pick. Rates 94, 95 and 100 cover the lower edge and the top of the range. If `applyStatus` has no remaining callers once the listener owns this logic, it probably can go, but I still need to check that.

The edge cases to cover come from the tables. For pressure they include 89/70 and 90/59 as low, 90/60 as normal, each band's upper edge (139/89, 159/99, 179/109), a high diastolic alone lifting the band (119/80, 119/110), and both crossed combinations. For sugar they cover each of the four meal and diabetes combinations on both sides of its upper limit. The low description for the last case should name "3.9". On the production side I probably need to change the activities' classifiers and the fake backend's store logic so they match. The crossed rule may also need the status string resources checked.

Keying the stored results by value string depends on how values are formatted. `mmol_num` must come back as "3.8" rather than "3.80", and `is_after_meal` and `is_diabetes` must be integers that join the same way as in the table. The page size of 50 must be larger than the number of cases, or the map comparison will silently drop rows. The tests should pin the exact label for every case and the exact stored map. In the oxygen test, the stored map should hold the three listener-driven rates plus the 98 saved through the screen.